In the contract balance report, the committed balance (saldoEmpenhado) rounds correctly when positive but comes out wrong when negative: -12.345 shows as -12.34 instead of -12.35. Negative balances should round symmetrically with positive ones, because the rounded value carries into later rows.

Right now saldoEmpenhado is rounded by adding 0.005 and passing the result to Util.truncarValor with two places. The value is then stored and carried into the next row. For positive values this rounds half up. For negative values the nudge goes the wrong way. -12.345 becomes -12.34, and -12.347 probably also ends up at -12.34 instead of -12.35. That assumes truncarValor truncates toward zero, which I still need to confirm. The error then builds up across rows.

The smallest fix is to scale the 0.005 by Math.signum(saldoEmpenhado), so the nudge always points away from zero. At zero, signum is 0, so zero stays zero. saldoLiquidado and saldoPagamento are still not rounded, so I leave them alone. I also update the comment to describe rounding half away from zero.

Tests should check these results:
- 12.345 gives 12.35.
- -12.345 gives -12.35.
- -12.347 gives -12.35.
- -12.344 gives -12.34.
- 0 stays 0.

Binary floating-point representation of these decimals can still shift exact half cases, so the test values need care.